Four methods in the payment status repository, paymentStatus, preAuth, payContribution and viewContributions, each create their MutableLiveData inside a redundant pair of parentheses. It is harmless, but it is noise that makes readers wonder whether a cast or grouping was intended. It also differs from how a plain constructor call is normally written. I want the four declarations written plainly and consistently, with behaviour left exactly as it is.

Each of the four repository methods declares a typed MutableLiveData, builds it with new MutableLiveData<>() wrapped in extra parentheses, and hands a lambda to ApiManager.execute that posts the API result. The parentheses around the constructor call do nothing. They don't change the inferred type argument and they don't affect evaluation. They are just clutter, and someone skimming might suspect a removed cast. The fix is to drop them in all four places so every declaration reads the same way. I'll leave the lambdas, the try blocks, the postValue calls and the existing comments about postValue and the null-after-IOException contract untouched. This is purely syntactic, and touching anything else would blur the point.

I thought about pulling the repeated "create LiveData, execute, post" pattern into a shared helper, since all four methods share that shape. But that is a behavioural refactor with its own risks around exception handling, and the task is only about tidiness. So I'll stay with the minimal edit. Diamond inference works the same either way, because the declared type on the left still supplies the type argument. Nothing outside this file needs changing, since no signature or return type moves. A new test wouldn't pin down anything meaningful. Any existing tests of these methods should pass unchanged, and a clean compile is the real check.